For Hong Kong stocks, the plus and minus buttons on the limit price field sometimes land one tick off. A price already on the tick grid can get pushed to the wrong tick because of floating-point error. Each press should move cleanly to the intended tick.

Today, in the HK branch, the minus handler floors with `(price / step).toInt() * step`, and the plus handler rounds up with `ceil(price / step) * step`. Both assume that `price / step` comes out exact when the price is on the grid. With doubles it often does not. A value like 0.3 / 0.1 can come out as 2.99999… and truncate to 2. Another on-grid result can come out as a hair above an integer, and then ceil jumps a whole extra tick. The button then skips a tick or falls short. The fix is a small epsilon, 1e-9, in the direction that cancels the error. I add it before the toInt floor and subtract it before the ceil. Truly unaligned values, such as the 10.08 and 10.18 in the comments, are still nowhere near an integer, so they round as before.

An epsilon is lighter than moving to BigDecimal or integer tick arithmetic. It keeps the existing structure and formatting calls as they are. 1e-9 is far below any realistic step ratio. The same pattern exists in the stop-limit, stop-loss and profit-taker fragments, so those get the same adjustment. A test should step from exact grid prices such as 10.05 with step 0.05, in both directions, and expect exactly one tick of movement. It should also check that off-grid prices still snap to the adjacent boundary.